Screens that draw cards, table headers, slider counters and legends have no colour in the app's theme to draw from. Today the theme gives only a title, body and primary colour for content, a plain button, text and icon colours, and a few palettes. So those screens either hard-code colours or can't follow light/dark mode and the club's brand palette. The theme should also supply a card background, text colours for cards, border and focus colours for raised elements, badge colours, and an accent colour. All of these should follow light/dark mode and the brand, like the existing colours do.

Today `ContentColors` holds title, body and a private primary colour. `Colors` groups background, content, dimension, tab, nav, button, text, icon, and the chip, gradient and shape palettes. `themeColors` builds everything from the light flag and the brand tones. The primary colour is `getTone500` in light mode and `getTone100` in dark. The divider and disabled greys are fixed per mode. Several callers need colours the theme does not carry. The new mapper objects read `colors.colors.tertiary` for card and legend backgrounds, and `colors.colors.title` for titles. Other call sites probably expect names such as `secondary`, `dateColor`, `primaryText()`, `accentColor` and a button `background()`.

I want to grow the existing classes rather than create a separate card theme. The text colours already live in `ContentColors`, so I add a public `tertiary` there for the card surface. I also make `primary` public so `Colors.accentColor` can return it. The alias properties `secondary` and `dateColor` map to `body`, and `primaryText()` maps to `title`, so callers get names that fit what they mean without new data. Raised elements, badges and card text each get a small class of their own: `ElevationColors`, `BadgeColors` and `CardTextColors`. These join `Colors` as separate fields, the same way button, text and icon do now. The badge field's name, `colorsOfBorder`, is unclear for what it holds. I keep it because callers probably use that name, but it deserves a look. `primaryButton()` builds a `ButtonColors` from the chip palette, so filled buttons match the primary chip and need no new stored palette.

The card grey is `0xFFF5F5F5` in light mode and `0xFF1E1E1E` in dark. Both sit close to the background and stay distinct from the divider greys. Elevation borders and badge backgrounds use `primary`, so they follow the brand. Focus colour and badge content are fixed to white. On a light primary in dark mode (`getTone100`), white text may contrast poorly, and I should check it on a real brand palette. Card text reuses the main text and muted colours.

`Colors` gains three required constructor parameters, and `ContentColors` gains one. Every other place that builds them, such as previews, fakes or test fixtures, will fail to compile until I update it. I need to find and fix each one.

A test should call `themeColors` in both modes. It should check that `colors.tertiary` is the card grey for each mode. It should check that `accentColor`, `elevation.borderColor` and the badge background all equal the mode's primary tone. It should check that `primaryButton()` matches the chip's background and text. It should also check that the mapper objects return `tertiary` and `title`.